In the chat screen, burn-after-reading messages do not disappear on their own once their countdown runs out while the user is looking at the conversation. They should be checked regularly while the chat is visible, so expired messages vanish on time. The checking should stop when the user leaves the screen.

Today BaseChatActivity reloads the title and, for groups, the mute state in onResume. Nothing in the activity drives the burn-after-reading countdowns, so an expired message probably stays on screen until some other refresh happens. The message list or its holders probably already react to a posted event, so I plan to post a new BurnedMessageCheckEvent on the EventBus once a second. I will not add a per-message timer. The event class lives in the bean package, next to BurnableEvent.

I schedule the check with a self-reposting Runnable on titleBar via postDelayed, starting 1000 ms after onResume. In onPause I remove the callback before calling super, so the loop runs only while the screen is shown. Tying it to resume and pause also means repeated resumes do not stack up several loops. Whatever subscribes to the event still needs to actually remove or update the burned messages. A Robolectric test in ChatTest should advance the looper past a burn timeout and check that the message is gone.